GMath.isCross gives wrong answers for any segment that slopes downward, where y falls as x rises. For example, segments that plainly cross, such as (0,10)–(10,0) and (0,0)–(10,10), can be reported at the wrong point or as not crossing at all. Crossing detection should work for segments of any orientation, keeping the existing 1-unit tolerance at the endpoints.

Right now isCross normalizes each segment by sorting its x values and its y values separately, so that x1 >= x2 and y1 >= y2, and likewise for x3/x4 and y3/y4. For a segment whose y falls as x rises, that mixes coordinates from different endpoints. (0,10)–(10,0) turns into (10,10)–(0,0), which is a different line. The crossing is probably computed from these reordered coordinates, so px and py come from the wrong lines. The separate y ordering was only there so the bounding-box test could treat y2 as the low bound and y1 as the high one.

I'll keep endpoints together. When x1 is not greater than x2, I swap both x and y of that pair, and I do the same for segment 3/4. Sorting by x still makes the x bounds in the box test valid, and when x1 == x2 the swap is harmless. The y order can no longer be assumed, so the box test has to use Math.min and Math.max of each y pair, with the same 1-unit slack. Tests should cover crossing segments with one descending slope, a vertical segment, and a near miss with opposing slopes that must return false and leave point untouched.